Screens that extend the shared base activity each have to set up their own toolbar and make the back arrow close the screen. Several new screens are coming, so every activity should get consistent toolbar setup with a title and working back navigation from the base class.

Right now the base activity only inflates the layout from getLayoutId(), binds views with ButterKnife and offers setFragment. It does nothing with toolbars or the home button. So each subclass either repeats setSupportActionBar/setTitle or leaves the up arrow doing nothing. I'll add a helper that looks up R.id.toolbar, makes it the support action bar and sets the title. It returns the Toolbar so callers can customise it further.

Some layouts probably have no toolbar, so the helper has to skip setup when findViewById returns null instead of crashing. That means callers must null-check the result. I'll also override onOptionsItemSelected in the base class so android.R.id.home finishes the activity, and pass all other items to super so subclass menus keep working.

A test should pin down three things:
- A layout without a toolbar does not throw.
- The title is applied when a toolbar exists.
- Pressing home finishes the activity.